The class that walks cache folders, sizing and deleting whatever a filter accepts, is named CoverBitmapCache. That name suggests an in-memory cover bitmap cache. It misleads anyone reading the clear-cache dialog code. Please rename it so the name says what the class does.

The class's own doc comment says it walks the app's cache folders, lists, sizes and deletes files a filter accepts, and stops early once scanAborted is set. Nothing about covers or bitmaps. The clear-cache click listener uses it to reset scanAborted, run the delete over each cache path, and set scanAborted on cancel. Its name misleads there. Rather than adding a new class and leaving a deprecated alias, I rename it outright to CacheFolderCleaner and move the file to match. Keeping the old name alive would just prolong the confusion, and the users seem to be few and internal.

Everything that refers to it has to follow: the listener's import and its three uses, ClearCacheActivity's use of listFiles, computeSize, formatSize and the scanning flags, the CleanListener nested type that ClearCacheListener implements, and the settings screen test's fully qualified formatSize call. Any remaining reference elsewhere still needs a search. Behaviour must not change. The existing test, which checks that the notice text matches the formatted total size and that clicking OK finishes the dialog, should keep passing unchanged apart from the name.